The photo preview adapter still reads the old page fields (originalPath, processedPath, resultPath()). The scanned-page model now has image, processedImage and handleImage instead, so the preview must be moved onto those. The preview should keep showing the hand-finished picture first, then the processed one, then the original, unless useOriginalPath is set.

Today PhotoPreviewAdapter.convert chooses a path in two steps. If resultPath() is empty or useOriginalPath is true, it takes processedPath, or originalPath when processedPath is empty. Otherwise it takes resultPath(). The page model now holds image, processedImage and handleImage. The class comment reads them as the original picture, the processed one and the one the user finished by hand. I map originalPath to image, processedPath to processedImage and resultPath() to handleImage. The preview condition keeps the same shape, with handleImage in place of resultPath(), and the KDoc on useOriginalPath is updated to use the new names. The two-sided fields (image2 and the others) are left alone here, because this adapter only ever showed one picture per page.

TextUtils.isEmpty covers both null and empty strings, so pages that are not yet processed or hand-finished still fall back to image. PhotoSortAdapter moves to image in the same way, and its reorder test builds pages through setImage. A test for the preview should check each fallback step: handleImage wins when it is set, processedImage is used when handleImage is empty, image is used when both are empty, and useOriginalPath skips handleImage.